The Section list row builds its lazy view binding through a class imported as u.n. That name is unclear, and nobody reading Section can tell what kind of lazy it makes. It should use a clearly named lazy implementation so the code is readable and easier to maintain. Behaviour must not change.

Right now the Section constructor wraps a SectionModelProvider in `new n<>(...)` from `u.n` and stores the result in the `lazyBinding` field, which is typed as kotlin.Lazy. `getBinding()` probably reads from that lazy. The class name `n` says nothing about what it does. It looks like an unsynchronized, single-initializer lazy, and I still need to confirm that in its body before swapping it out. Since views are built on the main thread, a non-synchronized lazy fits here, so I'll point the field at kotlin's UnsafeLazyImpl. That matches the presumed semantics, and I'd choose it over a synchronized lazy, which would add locking the view never needs.

The field type stays kotlin.Lazy, so `getBinding()` needs no change. Other files that import `u.n` probably need the same replacement, and once nothing uses it, `u.n` may be removable. A test should check that `getBinding()` returns the same binding instance on repeated calls and that the provider is invoked only once.